When the problem list is filtered and the user comes back from the selection screen, any returned item that falls outside the current filter is dropped from the selection. It should be kept, so that clearing or changing the filter later still shows those items as selected. The filtered list also needs to end up as a real list for display.

Right now onActivityResult clears mSelectList and rebuilds it by matching the returned ids only against the children of mList, which holds just the groups the current filter shows. It then calls setSelectList(mList) before setData(mList). Any returned item whose group or child is hidden by the filter never matches, so it silently drops out of the selection. The fix is to match against mAllList, the full tree, and sync the select flags over mAllList too, while still redrawing with mList so the screen keeps showing only the filtered groups. The guard then has to check mAllList for being non-empty instead of mList.

One thing to check is whether the children shown in mList are the same objects as those in mAllList. The filter lambda builds a fresh childrenBeans collection, but if the element objects are shared, flags set through mAllList also show up in the view. If they are copies, the visible items would not show as selected, and that needs a look. The filtered chain that builds mList from the mapping lambda also needs to end with toList() so mList holds a concrete list. A test should filter the list, return a selection that includes hidden items, then clear the filter and confirm those items are still selected, and that the visible ones are too.